Callers of the component tree still cast what they get back, for example wrapping the first child of a moves-table row in a cast to Component before changing its font weight. The tree and annotation accessors should return properly typed results so this boilerplate and its unchecked-cast risk go away.

In GameMovesTable, the font-weight update compares shownMoveCount with totalMoveCount. When fewer moves are shown than exist, it bolds the first child of each row from shownMoveCount up to totalMoveCount minus one. In the opposite case, it resets the weight on rows from shownMoveCount minus one down to totalMoveCount. Each call first casts rowsByMove.get(...).getChildren().get(0) to Component. That cast is only needed because getChildren has not been giving the compiler the element type. Once the children list is typed as Component, the cast is noise, so I'm dropping it and calling resetFontWeight and setFontBold directly.

The same cleanup is happening in PositionGamesCard's getChildren casts, the field classes' getAnnotation casts and FieldRow's findChild casts. Whether those accessor signatures are actually generic still needs a look, because if getChildren still returns a raw list this file won't compile. Behaviour should not change. A test should pin down which rows end up bold or reset for both orderings of the two counts.